The resume "delete IT skill" code, along with the other delete and update calls in the app, builds its HTTP requests through single-letter calls like `h` and `.a(...)`. That makes the intent (tagging, parameters, execution) hard to read or review. The wanted outcome is that these requests use the okhttputils library's readable public request API, with behaviour unchanged.

Right now `deleteItem` in `ITSkillAdapter` casts the result of `RequestFactory.userRequest(reqUrl)` to `h` from `com.lzy.okhttputils.f`. It then chains `.a(...)` several times: once with the URL as an Object, which is the tag, and four times with key/value pairs plus `new boolean[0]`, which are params. A final `.a(callback)` starts the call. Every step has the same name, so a reader can only tell apart setting the tag, adding a param and sending the request from the argument types. I want to switch to `PostRequest` from `com.lzy.okhttputils.request` and use `tag`, `params` and `execute`.

The argument lists stay exactly the same: the `(Object)` cast on the URL, the `new boolean[0]` varargs, and the userId/index/id/resumeId keys. That way the request being sent does not change. The same rename has to be made at every other call site that uses `h`, including `OkHttpUtils.f` → `post` and `j().a(tag)` → `getInstance().cancelTag(tag)`, or those places will stop compiling. A check should confirm that the delete still posts the same four params under the URL tag, and that cancelling by that tag still works.